In the location picker dialog, pressing backspace in the address field does nothing: the text never gets deleted, so users cannot correct what they typed. Separately, the search subscription is torn down when the dialog merely stops, so after returning to it, typing no longer triggers debounced searches. Backspace should edit text normally, and searching should keep working across stop and start.

Right now the key listener on address_text catches the delete key's ACTION_DOWN, re-runs selectLocationViewModel.search with the current text if it is non-empty, and then returns true. Returning true consumes the event, so the EditText never removes a character. The fix is to keep the immediate search but return false so the field handles the delete itself. One detail: the search runs on the text as it was before the character is removed. I am keeping that behaviour rather than reworking it. A test should check that backspace shortens the text and that a non-empty field still triggers a search.

typeDiposable is disposed in onStop. It is probably created in onViewCreated, so a dialog that stops and restarts keeps its view but loses its debounced text subscription. I am moving the dispose into onDestroyView so it matches the view it touches. The sibling SelectLocationInternal dialog needs the same changes, along with disposing its location subscription there. A test should cover a stop/start cycle and confirm that typing still searches afterward.